The destination holders, starting with the generated recipe info screen, still take a scope of the old `animation.ContentScope` type. The navigation graph hands them the standard Compose `AnimatedContentScope` inside each destination. Their signatures need to accept that scope so the graph can call them directly and the code compiles against the stock Compose and Navigation APIs.

Right now `composeGeneratedRecipeInfo` takes a `scope: ContentScope` imported from `animation`. It reads nothing from the back stack entry. It just passes `generatedRecipeSharedViewModel` to `GeneratedRecipeInfoRoute`, and its only navigation is back up. The graph now calls each destination as an extension on `AnimatedContentScope` and forwards `this` to the holders that take a scope. A holder that still expects the old type will not accept that receiver.

The smallest fix is to change the parameter type and the import, and leave the body alone. The scope is only passed along, so the route's behaviour should not change. I am doing this instead of adding an adapter from one scope type to the other, because that would keep the custom type alive for no gain. The same swap has to happen in the other holders (RecipeInfo, Search, RecipeList, ProductInfo, Filters). Filters also moves to `androidx.navigation.PopUpToBuilder` and to the `AppRoute` type. Any test mainly needs to confirm that the graph compiles and that this screen still navigates up.